Presenter fields across the app's activities and fragments have meaningless numbered names such as presenter1, presenter4, presenter19 and presenter23. These names say nothing about what each presenter does, so the code is hard to read and maintain. Each field should be renamed to describe its role, with no change in behaviour.

In ProfileActivity, the ProfilePresenter2 field is called presenter1. initPresenter builds it with a new UserApi. requestData calls loadPage or search on it, onStop cancels its requests, and onDestroy destroys it. The number in the name is unclear and tells a reader nothing. I'll call it profilePresenter. It only loads and searches user profiles, and that matches how other screens are being renamed: commentPresenter in CommentsFragment and hintsPresenter in AddCollFragment.

This is a pure rename. Every call site in the class has to switch to the new name, and the set of calls and their order stay exactly as they are. The field is private, so callers outside the class are not affected. The shared presenter19 field is different. FeedDetailFragment and TopicPickerFragment assign it, so it probably lives in BaseListFragment, and renaming it to listPresenter means every subclass has to follow. I still need to check the subclasses that aren't part of this set. No new test is needed. A clean compile, plus the existing tests passing, is enough to show that no reference was missed.